In startFromGameCenter in GameCenterImpl, each log message is first stored in a reusable local `log` variable and then passed to LogUtils.log. This adds noise and a mutable variable. I want each message passed straight to the logging call, with the logged output staying the same.

Right now startFromGameCenter declares a String `log`, assigns it "startFromGameCenter call.", logs it, then reassigns it twice: once for the hook result after InstrumentationHook.isLaunchedFromGameCenter(), and once for the final result before returning. The variable does nothing except carry each message one line, and it gets overwritten between uses. I'll pass the three messages directly into LogUtils.log(tag, ...) and drop the variable. The message text and the `tag` value stay exactly as they are.

The other option would be to keep the variable but make it final per message. That still leaves extra locals for no benefit. Inlining is the smallest change. Before removing the declaration, I need to check the middle of the method, the running-task inspection and the catch block, for any other use of `log`. If one exists, it has to be inlined as well or the method won't compile. Behavior shouldn't change, so a test only needs to confirm the same three messages are logged with the same tag and that the returned result is unaffected.